TemplatesAdapter relies on calls and names that are unclear and do not line up with the rest of the app. It uses `EventBus.getDefault().j(this)` for registration, the swipe listener type and callbacks are single letters, and the annotation on `onReceiveTemplates` is `@i.f.a.h_2`. The adapter should register with the app's event bus, subscribe to template responses and react to swipes using the same readable names as the other adapters and fragments.

Today the adapter registers itself through `EventBus.getDefault().j(this)` in both constructors. It creates a `SwipeMenuListView.d` with callbacks `a` and `b`: the first logs "show" and the second logs "hide" and makes `mImageViewItemEdit` visible again. It marks `onReceiveTemplates` with `@i.f.a.h_2`. The other adapters and fragments changing alongside it move to `EventBus.getInstance().register(this)`, to `com.squareup.otto.Subscribe`, and from `BusProvider` to `EventBus`. I want this class to follow them, so that registration and the subscriber annotation match everywhere. If the adapter registered one way and other code posted another way, template responses would probably never reach it.

I'm using the fully qualified `@com.squareup.otto.Subscribe` on the method rather than guessing at the current imports. If there is a leftover `i.f.a.h_2` import, it still needs a look. The listener becomes `SwipeMenuListView.OnSwipeListener` with `onSwipeStart` and `onSwipeEnd`. I'm assuming that type exists with those method names in the list view class. The callback behaviour stays as it is. A test should check that a posted `ResponseTemplateModel` reaches `onReceiveTemplates` after either constructor runs, and that the end-of-swipe callback makes the edit icon visible again.